The living-room feed has no per-story checks for its header and video chaining. It cannot tell whether a story's videos may chain after it: the story must have a video and must not be an ad. It also cannot tell whether the media is flagged for the flagged cover, whether the header shows a bold label, or whether the header should use the primary attachment's label instead of the place or title. Callers need these yes/no answers straight from the feed props.

Today FeedItemUtils resolves a story from FeedProps with getStory and answers a few questions from it, such as isInlineStory and isSponsored. Nothing answers the questions the header and the chaining request now ask. I add four small predicates here, next to those, so callers do not repeat the null checks. For chaining, a story qualifies only when getStory finds one, hasSponsoredImpression is false, and StoryAttachmentFinder.findMedia returns media. This should match what ChainedStoryRequest reads for the video id. I guard a null props there because chaining probably gets called from paths where props may be missing. The flagged check uses StoryAttachmentFinder.getMedia and isFlagged. The label check is simply story.getLabel() non-null.

The attachment variant depends on StoryUtil.getPrimaryAttachment. That returns the style-info model of the primary attachment, not the attachment itself. So a story with an attachment but no style info does not count as the variant. That is intended, because the flags live in the style info. Tests should cover: null props and a story-less props for isChainable, a sponsored video story (false), a plain video story (true), flagged versus unflagged media, a missing label, and an attachment with no style info.